On the fitness screen the calories ring does not match the calories number. The number adds the device and app calories and shows the total in kcal, but the ring's progress comes out far too high whenever the app has recorded workouts. This happens both in the live update and when records are loaded. Separately, a pull-to-refresh after changing the viewed date does not behave like a refresh of current data. The ring should reflect the same total as the number, and pull-to-refresh should always show today's live or stored data.

In both places where the summary is drawn, the live observer and the path that loads stored records, tvCalories shows (devSportTb.getCalories() + appSportsCalories) / 1000. pcvCalories instead computes devSportTb.getCalories() / 1000 + appSportsCalories and divides that by the target calorie plus 0.5. The comment above the live update already names the problem: the app value has to be on the same scale as the device value. If both values are in cal, as the text display implies, the ring adds raw cal from the app to kcal from the device. Any app workout then inflates progress by about a factor of a thousand on its share.

There are two ways to fix this. One is to divide appSportsCalories by 1000 inside the progress term. The other is to use the same expression the text uses. I choose the second. Adding the values first and then dividing by 1000 makes the ring and the number come from one shared figure, so they cannot drift apart again. I rewrite the comment to say that both values are in cal, are summed, and are then divided, and I apply the same expression in both places. Division then by (0.5f + target) keeps the existing guard against a zero target. If the sum is an integer type, the division by 1000 truncates before the float divide. That matches what the text shows, but the ring moves only in whole-kcal steps. The ring can still go past 100 when the target is exceeded, as it does today, and that is not my concern here.

For refresh, isChangeTime appears to mark that the user is looking at another date. onRefresh either turns on live data transfer through K6BlueTools or shows stored records. If the flag is left set, those updates are probably handled as if a different day were selected. Clearing it at the start of onRefresh makes a pull bring back current data. I should check where else isChangeTime is read to confirm this.

A test should fix device calories at, say, 5000 and app calories at 3000 with a known target. It should then assert that the text shows 8 and the progress is (int)(8 / (target + 0.5) * 100) on both the live and stored paths. A second test should check that a refresh after changing the date clears isChangeTime.